The LiveLetterContent JSON mapper builds against JsonParser, JsonGenerator and JsonToken from a package called `unnamed`, and it calls single-letter methods such as `l()`, `M()`, `N()` and `K()`. It is hard to tell what each call does, and the mapper cannot use the standard Jackson core streaming classes that the rest of the LoganSquare mappers are moving to. The mapper should build against Jackson core and read plainly. Parsing and serialization must behave exactly as they do now, including how null lists, null entries and non-object input are handled.

The mapper's parse step works like this. If no token is current yet, it advances to the first one. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls parseField, then skips children. In parseField, "list" becomes an ArrayList only when the current token is START_ARRAY. Each element goes through letterItemMapper, and a null result is still added. Serialize opens the object when writeStartAndEnd is set, writes "list" as an array only when the list is non-null, drops null items, and closes the array and the object.

The problem is the API these calls go through. Every parser and generator call uses a letter whose meaning I have to infer from where it sits. I read them from their positions. On the parser, `l()` is getCurrentToken, `M()` is nextToken, `N()` is skipChildren and `g()` is getCurrentName. On the generator, `K()` is writeStartObject, `l(String)` is writeFieldName, `J()` is writeStartArray, `f()` is writeEndArray and `g()` is writeEndObject. The trap is that `g` and `l` mean different things on the parser and on the generator. A blind text replacement would turn the generator's `g()` into getCurrentName. I have to map each call by its receiver.

I could keep the `unnamed` types and put a thin adapter in front of them. That would leave two JSON APIs in the project and nothing would read any better. Switching the imports to com.fasterxml.jackson.core and calling the Jackson names directly is simpler. Jackson's JsonParser and JsonGenerator are the types LoganSquare's JsonMapper expects, so the parse and serialize signatures stay the same. The control flow stays line-for-line the same. Only the imports and method names change.

The edge cases have to survive unchanged. A non-object top-level value still returns null after skipChildren. A "list" value that is not an array, including JSON null, still leaves list null rather than empty. Null elements are still kept on parse and dropped on write, so a round trip can shorten the array. The same mechanical change is needed in the sibling mappers: TopicSearchList, LiveSaleData, CheckPkIng and probably many others. Those that delegate to a base mapper keep passing false so the base fields merge into the same object. CheckPkIng also imports BooleanTypeConverter from `unnamed`, and that import stays as it is. Whether it still fits with Jackson types needs a separate look.

A test should parse a document with a "list" array that mixes objects and a non-object element, and check that the element count and the null entry are preserved. It should check that "list": null and a missing "list" both give null, and that a top-level non-object returns null. It should serialize a list containing a null and confirm the null is omitted and the output is a well-formed object. That last check guards against a mix-up between writeEndObject and getCurrentName.